The text field's recomposition lambda, O2_2, still declares its captured fields and constructor parameters with short, unclear type names such as a0.o_2, O0.I, D.a0_2, D.Z_2 and O.p_2. The rest of the components package, its tests and the example now use the real Compose types: Modifier, VisualTransformation, KeyboardOptions, KeyboardActions and Composer. O2_2 should use those same types. As it is, it no longer fits the drawTextField signature it calls into. It should capture the real types and pass the composer through as a Composer, so the package compiles and reads consistently.

O2_2 is a Function2 that holds every argument of a drawTextField call: the value, the callbacks, the modifier, label, line limits, the visual transformation, flags, keyboard options and actions, supporting text, and the changed and default bitmasks. Its invoke casts the incoming composer object and calls ComposeComponents.drawTextField again with this.changed | 1, so it is probably the restart-group update lambda. Right now it types these fields as a0.o_2, O0.I, D.a0_2, D.Z_2 and casts the composer to O.p_2. ComposeComponents has moved to Modifier and Composer for drawChip, and the tests no longer wrap Modifier or Composer. drawTextField probably takes the real types now, so these stale declarations no longer line up with it.

The fix is a type swap only. I replace the field types, the constructor parameter types and the cast in invoke with Modifier, VisualTransformation, KeyboardOptions, KeyboardActions and Composer, and import them. Adding adapters back to the old wrapper types would keep a translation layer that the other call sites have already dropped. The bit handling stays exactly as it is: this.changed | 1, changed1 and defaults are passed along unchanged. The argument order also stays the same, so the restart call matches the original call. I still need to check that drawTextField's parameter list uses these exact types in this order, and that whatever constructs O2_2 passes real Compose objects.

For tests, a text-field case that forces recomposition would pin this down. It should change state that the field reads and check that the label and supporting text still render, and that input still reaches onValueChange after the restart. That test goes through O2_2 and would fail on a wrong cast or a parameter in the wrong position.